The adapters are full of explicit casts on values that come out of typed collections. The asset list adapter is one example: it casts what it gets from `filteredAssets` or `assets` to `Asset`, and it casts the filter query results back to `RealmResults<Asset>`. These casts add nothing the compiler doesn't already know, they make already long expressions harder to read, and they hide where the real types come from. I want them removed without changing behaviour.

In the asset adapter, the child view and the status item both fetch the group's asset with `(filterActive ? filteredAssets : assets).get(groupPosition)` and wrap the result in an `(Asset)` cast. `refreshFilteredList` builds its query chain from `assets.J()` and ends with `.B()`, and the text filter builds a similar chain. Both cast the result back to `RealmResults<Asset>` before assigning it to `filteredAssets`. If `assets` and `filteredAssets` are declared with the `Asset` type parameter, the compiler already infers these types, so the casts are noise. I'm removing them rather than adding typed helper accessors, because the declared generics already carry the information. Helpers would only add indirection.

The one real risk is that a cast is doing work. That happens when a field is a raw type, or when a query method such as `J`, `d0`, `h`, `e0` or `B` returns something less specific than its call site expects. I'll confirm that those names preserve the element type, since they are unclear on their own. If any of them returns a supertype, dropping the cast won't compile, and that at least fails loudly. A raw result, though, still compiles with only an unchecked warning. The same cleanup applies to the other adapters that fetch typed children or groups, such as the alarm, goods, ticket-detail and movement adapters. There is no runtime change to test. A clean build is the check, together with a quick look that filtering by flag and by text still shows the same assets.